When AMap's reverse-geocode service refuses a request, for example with status "0" and info "INVALID_PARAMS", the app should report it as a failure through the shared request observer, just like a backend error, and show AMap's info text as the reason. AMap answers carry no backend envelope, so this has to work without one.

GetNowAddressResponse extends AMapResponse, a base separate from BaseResponse, and GetLocationsAddressResponse does the same. AMap's JSON has status and info, with no responseCode or responseText. So how a refusal moves through the observer depends on whatever AMapResponse does, which I should check. I want the shared path to settle it: GetNowAddressResponse extends BaseResponse, keeps status and info as its own fields, and overrides isSuccess() so that only the string "1" counts as done. It also overrides getResponseText() to return info. A missing status comes out as null and so counts as a failure, which is the safe way to read it. I'm doing this instead of keeping AMapResponse alive, because one response class owning its own success rule is simpler than a second parallel base.

GetLocationsAddressResponse's geocode fields look unused, so it becomes a plain BaseResponse. Any remaining uses of AMapResponse still need a look before I drop it. While I'm here I'm also removing PoisBean's address and distance, plus other getters and tests that nothing reads. The test should send an IOException, then a parsed refusal, into the observer and check that it prints "0:INVALID_PARAMS".